On drag value fields, `setRange(scale, min, max)` reads as a value clamp, but it actually fixes the drag scale on minor and major ticks. PropertyPanel's order slider shows how misleading it is. Rename the method and its backing fields so the API says what it really does, with no change in behaviour.

In IntSlider, the per-value scale lookup checks whether the value falls on a major tick (`majorStep > 0` and the offset from `majorOrigin` divides evenly). If so, it returns `maxValue` when positive, or otherwise `scale * padding`. Minor ticks do the same with `minValue` and `gap`, and every other value gets plain `scale`. So `minValue` and `maxValue` are fixed tick scales, and `padding` and `gap` are multipliers. None of them has anything to do with a value range, yet DragValueField sets `minValue` and `maxValue` through `setRange`. A caller such as `orderSlider.setRange(1f, 4, 6)` looks like it clamps the order to 4..6.

I'll rename the fields in DragValueField to `minorScale`/`majorScale` and `minorScaleFactor`/`majorScaleFactor`. The method becomes `setScales` with a corrected doc comment, and I'll update IntSlider's lookup and the PropertyPanel call. Defaults stay the same: -1 as "unset", and factors of 4 and 2. I'm renaming rather than adding a real range clamp, because nothing here clamps values. Any other callers of `setRange` or uses of the old field names still need a look. A test should pin that major ticks, minor ticks and plain values return the same scales as before, both with and without fixed scales set.